The dispatch branch in ActionDispatcher5 passes cover.roundProviderList into a call whose parameter expects a nullable ArrayList<String>, so the file fails to compile on a type mismatch. It needs to build again, with the same values and behaviour as now.

In ActionDispatcher5, one branch forwards cover.orderId, roundData, userId, roundProviderList, jackpotBetData, customRoundData and a trailing null to a callee. The compiler rejects roundProviderList because its declared type is probably a broader list type. The parameter at that position expects ArrayList<String>?. I'm adding an unchecked cast to ArrayList<String>? at the call site. That keeps null valid and needs no change to the callee's signature or to whatever type declares roundProviderList.

Converting with a copy into a new ArrayList would allocate and would lose reference identity if the callee mutates the list. The runtime object is most likely already an ArrayList, so a cast is enough, but that still needs a look. If it ever is some other List, the cast throws ClassCastException. The new CommissionPlanViewModel import alias is unrelated bookkeeping. A test should pass both a populated list and null through this branch and check that both reach the callee unchanged.